The exercise and pause countdown keeps running when the activity goes into the background, for example when the user switches apps or opens another screen. Time passes unseen while the user is away. The countdown should halt while hidden and resume by itself when the user comes back.

Today onStop only stops the GIF and onStart only restarts it. Nothing touches countDownTimer, so a running countdown keeps ticking while the activity is hidden and may finish unseen. The screen already has pause and resume logic driven by isPaused, isCanceled and the "continuar" button. I'd rather reuse that than write a second resume path that could drift from the button's behavior. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button.

A countdown the user paused on purpose must stay paused on return, and the flag check handles that. A canceled one must not restart. countDownTimer could probably be null if onStop runs before the timer is ever created, which still needs a look. The same pattern applies to every activity with this countdown. A test should pin down that the remaining time is unchanged across a stop and start, and that a manual pause survives it.